The support-ticket tests in this suite are brittle, and they check less than they should. The help-screen helper finds its list by reaching through a view's root, not the activity's window. The ticket-submission test reads only the notification's text. It never confirms that the notification goes to a registered channel or that its tap intent is immutable, both of which current Android versions require. The chat test hard-codes an attachment filename instead of taking it from the seeded thread. The suite should assert these properties and stay correct when the fixture data changes.

Right now the `help(...)` helper finds the past-queries list by calling `findViewById(R.id.rcvpastissue).getRootView()` and then searching that root again for the same id. If the view isn't attached yet, this is circular and fragile. The submission test already uses `help.getWindow().getDecorView()` when it re-checks the rows after `c.pause().resume()`. I want the helper to match that, so every lookup starts from the activity's decor view.

The notification check after submitting a query is a single chained expression. It takes the first notification from `shadowOf(nm).getAllNotifications()` and compares the start of its `android.text` extra with "Your Query No. " + id + " has been submitted". On Android O and later, a notification posted to a channel that doesn't exist never appears. Newer targets also require the `PendingIntent` to carry a mutability flag. The push-notification tests are gaining an `isImmutable()` assertion on `contentIntent`, and I want the support flow held to the same bar. So I'll store the notification in a local variable, keep the text assertion, and add one more assertion. It checks that `nm.getNotificationChannel(n.getChannelId())` returns a channel and that `shadowOf(n.contentIntent).isImmutable()` holds. Combining the null check with the immutability check keeps both in one assertion; the immutability check never touches the channel, so there is no null dereference to avoid. This needs an `android.app.Notification` import. While I'm there, I'll move the stray `NotificationManager`, `Context` and `Looper` imports from the bottom of the import block up into the sorted android group.

In the chat test, the expected filename "refund-receipt.pdf" is a literal that repeats fixture data. I'll read the `attachment` field of `thread.get(1)` and take everything after its last '/'. If the path has no slash, `lastIndexOf` returns -1 and the substring starts at 0, which still gives the right name. This probably assumes that row 1 of the seeded thread really has an attachment. If it doesn't, `getAsString` on a missing field fails loudly, which is acceptable in a test.

The tests should pin down three things after this. Past-query rows are counted from the decor view. The submission notification has its text, a registered channel and an immutable content intent. The chat row displays the seeded attachment's base name. If the app code doesn't already create the channel and use an immutable `PendingIntent` for support notifications, the new assertion will expose that, and the app code will need a look.